When the check-in count screen is opened through the checked-in path, it does not get the flag it was given. It falls back to its default and may show the wrong state. Both check-in entry points should hand the flag over under the key the screen actually reads.

Right now `toSeeCheckinNum` puts the boolean under "checkined", while `toSeeCheckinNum2` uses "chechined". The doc comment on `toSeeCheckinNum2` even warns that the target must read these exact spellings and that they differ from `toSeeCheckinNum`. The screen that shows the count probably reads only "chechined". If so, the flag from the checked-in path is never picked up and the default value wins. I still need to confirm which key the target reads.

The spelling looks odd, but I'll keep "chechined" and change the one sender. Renaming the key on the reader side would mean touching the target and `toSeeCheckinNum2` as well. After the change both helpers share one key, so I'll update both doc comments and drop the "differ from" note. The "isSign", "noSign" and "size" extras stay as they are. A test should launch via `toSeeCheckinNum` and check that the intent carries the flag under "chechined", the bundle under "isSign" and the size under "size".